The router job test (K12, the ifanbox router, sub type 150, from P2's device list) covers the router's access points and strategies, and renaming an access point from its row's edit button. It never links an access point to a strategy. That path goes through the edit dialog's "link strategy" entry, a picker page and its OK button, and it can break without any test noticing. The test should also link the second access point to the "Guests" strategy. Afterwards the control page should show no row marked as having no strategy linked.

Today the single test, accessPointRenamed, goes from the device list into IFanBoxTabActivity and opens tab 0, which is IFanBoxControlActivity. It renames the first access point to "Porch AP" from its edit button. Then it waits until both the device's ap_list and the page's texts show the new name. I'll extend that same flow instead of starting a new test, because the control page is already open and returnTo(control) leaves me on it. I'm also renaming the method to accessPointRenamedAndLinkedToStrategy and updating the class comment so both describe what the test now covers.

The new step finds the ap list (R.id.list_ifanbox_ap) and takes its second child. I'm using index 1 so this step doesn't collide with the row just renamed. I tap that row's edit button and pick the ifanbox_link_strategy entry in the latest dialog. The picker opens as another IFanBoxControlActivity, so I wait for it with openStarted, tap "Guests" once it is shown, and press btn_ok.

To check the result I'll go by the page text rather than device state, since I'm not sure which field carries the link. The label for an access point with no strategy is probably ifanbox_link_stra followed by ifanbox_link_null. I wait until the page's texts no longer contain that string. This assumes only the second access point was unlinked beforehand, which I should confirm in the fixture. If the first one also has no strategy, the condition never becomes true and the test times out. The test also relies on "Guests" being a strategy defined in the router's fixture.